The nakshatra transit results for Rahu and Ketu (true and mean node) are wrong. Because the nodes move backwards, the reported entry time is often wrong. When the node sits in the first nakshatra, the lookup of the previous nakshatra goes out of range or resolves to a negative index instead of wrapping to the 27th. The node result's song detail does not line up with its id. Pada splits also drift: each pada's length loses the leftover minutes, and every pada carries the same start timestamp instead of its own. Swiss Ephemeris handles are also left open after these lookups.

Right now the single-nakshatra start lookup always calls `getNextNakshatraStart` for every planet. That is fine for direct-moving bodies. The true and mean nodes, though, travel retrograde, so they cross into a nakshatra at its upper boundary, not its lower one. Searching for the lower boundary gives the moment a node leaves the nakshatra, not when it arrives. For `SE_TRUE_NODE` and `SE_MEAN_NODE` I'll branch to `getNextNakshatraEnd` and keep the existing call for everything else. That matches the convention already in the node branch further down, which targets the lower boundary of index k - 1.

That node branch computes `(nakshatra - 1) % 27`. In Kotlin the remainder takes the sign of the dividend, so index 0 gives -1, not 26. Writing it as `(nakshatra + 26) % 27` gives the same value for every index from 1 to 26 and wraps 0 to 26. The same flaw appears where the node result's name is built from `getNakshatraLords()[nakshatra.position - 2]`. Position 1 indexes -1 and throws. `(nakshatra.position + 25) % 27` gives the same result for positions 2 to 27 and maps position 1 to 26. I'll update the comment to mention the wrap. In that same return, `id` is `startidx.toString()` but `songDetail` is keyed on `nakshatra.position`. I'll pass `startidx` so both agree. I still need to check what key convention `getNakshatraSongDetails` expects, to be sure this picks the intended entry and not one off.

The pada split computes `diffInMin` as `ceil` over an expression made entirely of Long values. The division by 1000, 60 and 4 truncates before `toDouble()`, so the `ceil` never has a fraction to round up. The comment even states that the remainder is dropped. Dividing by `1000.0` turns the chain into Double arithmetic, so the ceiling actually rounds a partial minute up. I'll reword the comment to say the remainder is kept. I could cast the difference to Double up front instead, but changing the literal is the smallest edit and keeps the expression readable. Each pada entry's `startTimeMillisSec` currently comes from `calStart.timeInMillis`, which is unrelated to the pada's own start. The formatted `padaStartTime` already comes from `padaStart`, so `padaStart.time` is the consistent source.

Both lookups open a Swiss Ephemeris session and never release it. I'll call `swe_close()` right after the last ephemeris query in each: after the start lookup in the first function, and after `getNakshatraForTransitEnd` in the transit one. The conversions that follow only use the returned Julian day values, so closing there shouldn't affect them. I should still confirm that nothing later in those functions touches `swissEph` again.

The edge cases are the boundaries. These are a node in Ashwini (index 0 / position 1), a span that is an exact multiple of four minutes versus one with leftover seconds, and a non-node planet, whose path must stay unchanged. The other branch in the transit function still uses `getNextNakshatraStart` for nodes as well. That may deserve the same treatment, but I'll look at it separately rather than widen this change.

Tests should pin several things. A node starting in position 1 should return the 27th nakshatra's name without throwing, and the next-index computation should give 26 for input 0. A node's start time should equal the upper-boundary crossing. A span of 1441 minutes should give a pada length of 361, not 360. Each pada's `startTimeMillisSec` should match its own formatted start. And `songDetail` should be looked up from the same index as `id`.